In a grammar book's grammar list, the add-plan button behaves backwards. It appears only when the book is already the user's plan and is hidden for every other book, so users can't adopt a new book as their plan. Tapping a grammar row also fails to open its detail properly. Both should work.

Today the list-state observer compares the book's objectId with the one from GrammarBookStorage.load(). On a match it makes layoutAddPlan visible, and otherwise it calls gone(). That is inverted. The button should be offered only when the book is not yet the stored plan, and hidden when it already is. The comment above the check states the wrong rule too, so I'll rewrite it to match. I only need to swap the two branches. Because the check reruns on every list state, the button disappears again once the book becomes the plan.

The row click passes the GrammarSearch under "bundle_key_grammar". The detail screen probably reads a GrammarSearch under "bundle_key_search", so the detail opens empty. I need to confirm that key in the detail fragment before renaming it. A test should tap a row and check that the detail shows that grammar's text. It should then go back, check that layoutAddPlan is shown for a book that isn't the plan, tap buttonAddPlan, and check that the stored objectId becomes this book's.